The literal value caster part in the attribute mapping editor misbehaves in a few situations. The text field for the second attribute position gets its label formatted as if it were the first (source) position, so the second field shows the wrong label. Metadata that has a type but no option map makes the part fail when it builds the reverse label lookups or resolves a label for a key. Refreshing the type hint before the UI has been created also fails. The editor should handle all of these cleanly: correct label per position, no failures on partial metadata or early refreshes.

In setText, the label for the attribute's literal caster value, and the empty label when none is set, is always built with getLabel(..., true). That flag appears to pick the source side, since getLabel otherwise falls through to getTargetMetadata. So the field at the second position resolves its label against source metadata instead of target metadata. The fix is to pass position == Position.FIRST and let the position decide the side. Any other caller of getLabel probably needs a quick look to confirm it already passes the right flag.

The hint refresh code loads source or target metadata and fills reverseSourceLabelMap or reverseTargetLabelMap by iterating metadata.getOptions().entrySet(). It only checks that metadata is non-null. Metadata can carry a type with no options, which makes the loop throw. getLabel calls metadata.getOptions().get(key) with the same single guard. I add a getOptions() != null check at all three places. The maps are still cleared first, so they end up empty and getLabel falls back to its default.

The info labels (sourceMetaInfo, targetMetaInfo) are created in createPart. If the hint update runs earlier, infoLabel is null and setText fails. I return early only when infoLabel is null, after the reverse maps are rebuilt, so the lookup data stays current and only the UI update is skipped. I prefer this to forbidding early calls, because the refresh entry points can fire from model changes I do not control.

Tests should cover four things. The second-position field shows the target-side label for a known key. Metadata with a null options map causes no failure and shows the raw or fallback label. Triggering the hint update before createPart does not throw. Once the part is created, the type hint still renders through Messages.LiteralCasterPart_Type.